Our UI code converts dp to pixels and resolves colours and drawables through several different helpers. Some calls go through DensityUtils, whose conversion method shows up as dp, dp2px or dip2px depending on the file. Others go through DrawableUtils for colour and drawable lookups. This makes views like the message pop-up, the emotion container, the search history tags and the record button inconsistent and harder to maintain. Every file should use the project's single dp-to-pixel helper and the support library's standard resource lookup. On screen, sizes and colours should look exactly as they do now.

In MessagePopView every dimension except the 12sp text size goes through DensityUtils.dp. That covers the 35dp item height held in itemHeight, the 5dp horizontal padding of the row, the 5/8/5/12dp padding of each TextView, and the divider's 0.5F width with its 5dp top and 10dp bottom margins. The white text colour comes from DrawableUtils.getColor. Other files call the same DensityUtils conversion as dp2px or dip2px, and fetch drawables with DrawableUtils.getDrawable. The underlying problem is duplicated helpers with overlapping names, not a behaviour bug.

The project should converge on FormatUtils.dpToPx for dimensions and ContextCompat.getColor / ContextCompat.getDrawable for resources. I prefer ContextCompat over keeping DrawableUtils because it is the support library's own API and already handles the API-level differences around deprecated getColor. Keeping one of the DensityUtils spellings would leave three names for one operation. I swap each call in place and do not restructure the view, so the layout logic around measureView and the exact itemHeight row stays untouched.

The edge case I care about is fractional and tiny values. The 0.5F divider width has to survive conversion as a non-zero pixel count. How dpToPx rounds or truncates still needs a look. If it truncates on a low-density screen, the divider could vanish where DensityUtils.dp may have rounded up. The same applies to the float arguments used elsewhere, such as 32.0F, 4.0F and 60F. dpToPx needs to accept both int and float, since MessagePopView passes ints and 0.5F. Imports also have to be tidied: DensityUtils and DrawableUtils go, FormatUtils and ContextCompat come in. After that, no remaining references should keep the old helpers alive.

The same substitution has to happen in EmotionContainerView, SearchFragment, RecorderButton, TabMessageFragment, PermissionSettingFragment and the other callers. A useful test converts a set of dp values, including 0.5 and typical integers, with both old and new helpers at several densities and asserts they match. In particular, 0.5dp must never become zero pixels. The test should also check that ContextCompat.getColor returns the same value for R.color.white as before.